The post search view model is written against unclear helper types: an odd query holder, a wrapped result type, and a mapper built with an unexplained extra argument. Its results don't match the paged post list the screen now shows. Search should expose, for each query the user types, a stream of paged posts that the list can take directly. Each new query should replace the previous results.

Right now `query` is an `h0_2<String>` and `results` is a `LiveData<MediaItem<f1_2<FullPost>>>`. It is derived through `Transformations.a` with a `SearchResultsMapper(this, 2)` from the `callback` package. What the `2` selects is unclear. The post list adapter is becoming a `PagingDataAdapter<FullPost, ...>`, and `HomeViewModel` is becoming one that casts its data to a flow of paging data. Search should therefore carry `Flow<PagingData<FullPost>>` too. I'll make `query` a `MutableLiveData<String>` and build `results` with `Transformations.switchMap` over a mapper in `app.search`. That mapper takes only the view model and returns `liveData { searchPosts(viewModel, query) }`. I use switchMap rather than map so a new query drops the previous search source instead of nesting LiveData. `query` must still be assigned before `results`, as the existing comment says.

`searchPosts` now reads `it.data` and casts it unchecked to a flow of paging data. It emits only when the callback delivers non-null data before `execute` returns. Otherwise the query produces no emission and `results` keeps its previous value. Tests should pin down three things. Setting a query emits the repository's flow. A second query switches to its own results. Null data emits nothing. The screen that observes `results` and submits the data to the adapter probably needs a look as well.